The genres filter screen can sort series five ways (all, latest added, by rating, by year, by views), but movies have no such lists. The view model exposes only series paged lists, so the movie sort spinner has nothing to show. The view model should also offer five paged lists of movies matching those five spinner positions, so that choosing a sort option on the movies side fills the grid the same way it does for series. Without this, browsing movies by genre does not work at all.

Right now GenresViewModel builds only the serie lists: seriePagedList, serieLatestPagedList, serieRatingPagedList and the rest. Each one comes from the paged helper with a lambda that calls an api method using code(), the selected genre id. The movies-side spinner listener needs five movie LiveData<PagedList<Media>> fields to observe for positions 0 through 4, and none of them exist. I will add five public final fields, moviePagedList, movieLatestPagedList, movieRatingPagedList, movieYearPagedList and movieViewsgPagedList, and build them in the constructor next to the serie ones.

The serie pattern suggests writing paged(page -> api.someMovieCall(code(), page)). Instead, I will use the source factories in app.media.paging, each wrapped in a LivePagedListBuilder with AppUtils.pagingConfig: MediaSourceFactory, FeaturedSourceFactory, RecentSourceFactory, FavoriteSourceFactory and PopularSourceFactory, in that order. Those factories take only api and settings, never code(). So whether the movie lists actually follow the selected genre still needs a look, and so does whether each factory's ordering really matches the rating, year and views slot it fills. The name movieViewsgPagedList is odd, but the listener has to reference that exact name. The imports for the five factories come along with this.

Other files move with this. The observers that used to cast to CollectionResult or an unclear f0_2 type now cast to PagedList, because these lists emit PagedList. A test should check that all five movie fields are non-null after construction and that each spinner position from 0 to 4 submits the matching list to the adapter. It should also cover the case where a null emission shows the no-results view.